The live meeting screen crashes in two cases. One is when it opens while no meeting is active. The other is when the event bus delivers an event that is not a meeting state event. Either case should be handled quietly, so that details like the host and share action work reliably.

Right now `onViewCreated` checks `MeetManager.isInMeeting()` first. If no meeting is active, it finishes the activity and returns before calling `super.onViewCreated`. That skips the base class setup, which the framework or `AbsMeetFragment` probably expects to run every time. I'll call super first and keep the early finish after it.

In `onEvent`, the code casts `event` to `MeetEventBus.StateEvent` before doing anything else. Since the subscriber accepts any `Object`, another event type throws a ClassCastException. It also reads `MeetManager.getInstance()` before the activity/view null check. I'll fold an `instanceof` test into that guard and only cast after it passes. Filtering this way keeps the generic `onEvent(Object)` override intact, rather than changing the signature that the base class defines.

Tests should cover two things. Opening the meet details should show the host name. The share button should start a chooser carrying the meet link.